Every screen gets its API service through a cast to APIInterface on an unclearly named b() call of a custom client wrapper. Callers should get the service from a standard Retrofit instance in the usual Retrofit way, so the API setup is easy to read and extend.

Right now APIClient wraps a private Retrofit field. Both getBaseClient and dynamicClient return a new APIClient, and its b() method returns retrofit.create(APIInterface.class). b() already returns APIInterface, so the casts at every call site do nothing, and the name b() tells a reader nothing. I considered only renaming b(), but the wrapper adds no behaviour beyond building Retrofit. It is simpler to have getBaseClient and dynamicClient return the Retrofit directly, with getBaseClient delegating to dynamicClient(PORTAL_URL). The builder stays as it is: base URL, Gson converter, and the main-looper callback executor.

That change to the return type breaks every caller. ChangeServerActivity, HomeActivity, SplashActivity2 (addID and getDynamicBaseUrl) and SettingsActivity each switch to .create(APIInterface.class) and drop the cast. The class comment needs the same update. Any other callers of b() elsewhere in the project still need a search. A test should check that both factories return a Retrofit whose baseUrl matches the argument, or PORTAL_URL for the base client, and that create(APIInterface.class) produces calls that still dispatch their callbacks through the main looper.